The tab-switching handler in the chart, history-daily and daily fragments is called `onTabbarItemClick1`. The stray "1" suffix suggests a leftover copy and makes the code harder to read and search. Each of these fragments should have one plainly named tab handler, with its behaviour left unchanged.

In `ChartTabFragment`, `onTabbarItemClick1` takes the checked radio id. It picks a child fragment in a switch, and an unmatched id leaves the fragment null so no transaction runs. It is called from the `tabsGroup` checked-change listener and from `onResume` with `getCheckedRadioButtonId()`. `HistoryDailyFragment` and `DailyFragment` share the same name in the same roles. DailyFragment's version also takes an `addToBackStack` flag. The "1" suffix carries no meaning, so I'll rename the method to `onTabbarItemClick` in all three fragments rather than add a wrapper or alias.

The change is a pure rename, so each method's behaviour stays the same. I still need to check two things. First, that no other caller, such as an activity or a layout `onClick`, refers to the old name. Second, that `DatePickerFragmentBase` doesn't already declare an `onTabbarItemClick` whose signature would clash or silently override. Tests only need to confirm that selecting a tab and resuming each fragment still shows the matching child.